HttpRequester subclasses send requests through a tangle of differently named methods: submitRequest, executeRequest, sendRequest, sendMapRequest, sendTextRequest, sendUploadRequest. Nothing in a call tells a reader what shape the response is parsed into, or whether it is an upload. I want one consistent naming across all presenters and updaters, so each call says what it returns.

In ProfileUpdater, the avatar and album-cover requests go through submitRequest and the profile update through executeRequest. Elsewhere, sendRequest serves both map-style callbacks and list-style ones such as ArticleListCallback and TypeListCallback. So the name says nothing about the result. I considered folding everything into one overloaded sendRequest, but that keeps the result shape hidden. Instead I am naming each entry point by what it yields: requestMap, requestList, requestMessage for the text calls, and uploadMap where the body may carry files. Avatar and cover move to uploadMap; the profile update moves to requestMap.

The three-argument form with the trailing false in PostActionPresenter has to keep working under requestMap. Every HttpRequester subclass needs updating. The HttpRequest import also moves to the framework.http package, which callers still need to check. A test should confirm that each caller lands on the variant matching its callback. It should also check that avatar and cover still take the upload path and that ProfileUpdateCallback still receives the service type.